The generated binding for item_send_gift_vp depends on a non-standard ViewFinder helper and a non-standard ViewBinding interface. It should use the standard AndroidX view binding library, consistent with the other binding classes, so it builds and works with ordinary ViewBinding consumers.

Right now ItemSendGiftVpBinding imports ViewBinding from a bare viewbinding package. In bind it looks up the RecyclerView isgv_rv through viewutils.ViewFinder.findChildViewById, which takes the id first and the root view second. Sibling bindings in other modules use a different ViewFinder and interface under several package names, so nothing is uniform. The cleanest fix is to point every one of them at androidx.viewbinding, which supplies both the ViewBinding interface and the ViewBindings helper. Writing a project-local shim would only add another variant.

The AndroidX helper reverses the argument order to findChildViewById(rootView, id), so I have to swap the arguments and not just change the import. The class header for this file may already name ViewBinding, so here only the import changes. The missingId labeled block, the null check and the cast stay as they are. The project probably needs the androidx.viewbinding dependency enabled, which I still need to check. A test should inflate or bind a layout that contains isgv_rv and get a non-null isgvRv. It should also confirm that a layout missing that id still fails and names R.id.isgv_rv.